Several static helpers in the canvas avatar view have parameter names that hide what they mean. formatScore takes `score_1`, the floating text and image helpers take a bare `i` for the shown value, and showConfirm takes `qty` and `amount` with `paidCallback` and `xp2Callback`, although these are really an xu price, a second-currency price and the callback for each. This makes the payment confirmation easy to misread or miswire. I want clear, descriptive parameter names for these helpers, with no change in behaviour, output text or call signatures.

The logic of these helpers is fine. The trouble is how they read. formatScore splits a number into groups of three digits. It computes `k` as an upper bound on the passes, writes any value under 1000 (negatives included) as plain digits, and zero-pads the lower groups. It calls its argument `score_1`, which reads like a leftover rather than a name. addFloatingText and addFloatingImage pass their first argument, `i`, as the value of a new FloatingText, so the name says nothing about what it is.

showConfirm is where the naming does real harm. The first price is shown with "xu" and its menu item is labelled Texts.payXu, or Texts.yes when it is the only option. The second price is shown with Texts.secondCurrency. Yet the parameters are called `qty` and `amount`, and the callbacks `paidCallback` and `xp2Callback`. Someone reading a call site could easily think the first number is a quantity, or swap the two callbacks. Names that follow the currency, `xuPrice`/`secondPrice` and `xuCallback`/`secondCallback`, tie each price to its own callback and its own label.

I am only renaming parameters. I considered a small value object for the two prices, or splitting showConfirm into single-currency variants. Either would change the signatures and force edits at every caller, which is more than this cleanup needs. Java arguments are positional, so renaming parameters leaves every caller compiling and behaving the same. I keep the order and types exactly as they are. For the same reason I leave the unused `x` parameter in the floating helpers alone. Removing it would change the signatures.

The rename has to be complete inside each method body, or it will not compile. In formatScore that means the loop bound, the under-1000 check, the modulo and the in-place division. In showConfirm it means both `> 0` checks, the cross-references where each item's label depends on whether the other price is `<= 0`, the message strings and the two-choice text. The name `score` probably also exists elsewhere in the class. Inside this static method the parameter would shadow any static field with that name, but the body only means the argument, so that should be harmless. It is still worth a quick check. Callers of showConfirm still need a look to confirm they really pass the xu price first. If one does not, that mistake exists today, and the new names would simply make it visible.

The edge cases stay as they are. When both prices are positive, `message` is overwritten by the second branch, but the dialog then uses the choose-payment text anyway, so nothing changes. A negative score still comes back as plain digits.

Tests should pin down formatScore against the examples in its comments: 1234567 becomes "1.234.567", 1005 becomes "1.005", 2000 becomes "2.000", and values under 1000, including negatives, come back unpadded. For showConfirm, a test should check that with only an xu price there is one item labelled Texts.yes wired to the first callback, that with only a second price the single item uses the second callback, and that with both there are two items in xu-then-second order with the combined prompt text.